The end-of-book recommendation screen can crash when the user leaves before the recommendation request finishes. The request's success or error callback then touches a view that is gone. Late responses should be ignored quietly so backing out mid-load never crashes.

In EndRecommendPresenterImpl, the PullCallback for Response_400261 calls getView().hideWaiting() right away in both onPulled and onError. The presenter comes from BasePresenter, and getView() probably returns null once the view has detached. The network reply can arrive after the user closes the screen, and then the call throws a NullPointerException. I will guard both callbacks with an early return when getView() is null. That way nothing runs on a dead view. It also skips getModel().updateBooks and the toast from ToastUtils.postLongResToast, which is fine because nobody is left to see the result.

I could cancel the request on detach instead, but I don't know whether the pull API supports that. I'd still need the null check to cover races, so the guard is the smaller and safer fix. Other getView() uses in the file that sit in async paths still need a look. A test should detach the view, then fire onPulled and onError, and assert that neither throws.